The house called bill detail screen no longer builds because the bill item models now expose "is the bill positive" as a function rather than a property, and this view model still reads it as a property. The screen needs to build again and keep its default selection exactly as it is: positive, non-forbidden fee entries chosen.

In HouseCalledBillDetailViewModel, the loop over getYearFeeList() copies each year entry's isForbidden down to its childList items. It then sets isChoose and allChooseClickIncludeFlag on both levels from isBillPositive && isForbidden.not(). A year entry that comes out chosen is then narrowed through KQAppCheckBean.isAllChooseOrUnChoose(child).first as Boolean. The build breaks because the model now declares isBillPositive as a function, so the bare property reads no longer resolve.

I could put a property back on the model, but the other call sites are already being moved to the new accessor shapes. FeeViewModel now uses isChoose instead of choose, and MultiCalledBillAdapter reads isChoose and isTypeOpen as properties. So I call isBillPositive() in the four places that use it and leave the rest of the logic alone. The parent still ignores isBillPositive, and the Boolean cast still only narrows a choice to false. A test should check three cases for both the supper and child levels: positive and allowed is chosen and included, forbidden is not, and non-positive is not.